When an update archive is unpacked, the target directory and every extracted file are made writable by everyone. Any other app could then replace a file after its checksum has been checked. Extracted files should stay readable by all but writable only by their owner.

Right now UpdateFile creates the target directory, falling back to a root `mkdir -p` with `chown system:system`. It then runs `chmod -R 777` on it, deletes the old md5.info, and for each zip entry calls `createNewFile`, runs `chmod 777` on the quoted path and writes the data through a FileOutputStream. MachineState does the same `chmod -R 777` on the folder that receives vcammx.mxip, so both places need the same fix. I don't want to drop the chmod calls, because other readers, probably running as a different uid, still need to read these files and walk into the directory. So directories get 755, which keeps the execute bit for traversal, and files get 644.

The quoting of entry names stays as it is. One thing still needs a look: writes happen after the chmod, so the app must own the files. If the directory comes from the root fallback and is owned by system, 755 may block the app from creating entries in it. A test should check that the directory ends at 755, files end at 644 with correct contents, and names containing an apostrophe still extract.